The vehicle seek bar's code has names that are misspelled or unclear, and they make it harder to read and to implement. The public listener callback for tapping a vehicle on the seek bar is spelled "onSeeBarVehicleClick", missing a letter. Every class that implements the listener has to copy the typo, including the request view. Inside the seek bar, the private method that sets the thumb's icon layer has a cryptic "T" suffix, and the setter for the vehicle list calls its parameter "datas". These names should be spelled correctly and describe what they hold, with no change in behaviour.

Today VehSeekBar exposes a Listener interface with two callbacks, onVehicleNearChanged and onSeeBarVehicleClick. The second is the misspelled one. It fires from the click-handling path when a subscription resolves a position to a VehicleNear, and it only runs if a listener is set. RequestView implements this interface and overrides the misspelled method, so the typo has spread past the seek bar itself. That spread is the main reason to fix it now: every new implementer makes it harder to rename later.

The interface is public, so renaming the callback has to happen everywhere at once. I'll change the declaration, the call site inside the click subscriber, and RequestView's override together. If I miss an implementer, it either fails to compile, because it no longer implements the interface, or it keeps a stale method that is never called. I still need to search the project for any other implementers or direct callers of the old name. I don't want to keep the old name as a deprecated default method that forwards to the new one. Implementers would then have to choose which method to override, and that is more confusing than a clean rename.

The other two renames are private or local, so they carry no risk outside the file. setThumbT becomes setThumbIcon, because what it does is put the drawable into the R.id.normal layer of thumbLayer and adjust the thumb offset. It has two callers, both in the thumb-loading path: the cache-hit branch in loadThumb, and the branch after a downloaded icon is clipped into a BitmapDrawable and cached. The parameter of setVehicleNears changes from datas to vehicles. It appears in the assignment to vehicleNears, in the size check that sets max to 0 and uses WRAP_CONTENT when there are fewer than two items, and in the PaddingUtils.paddingRadio call. I have to catch every use, or the method will not compile. I'll leave the existing comment about the list being kept by reference alone, because that behaviour does not change.

I'm deliberately not touching logic. The thumb cache keyed by vehicle type, the offset of a third of the intrinsic width, and the padding calculation all stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review.

No new tests are needed beyond what already exercises this code. The key check is that the project compiles and that a tap on a vehicle in the seek bar still reaches RequestView, which only forwards onVehicleTypeClick for a found, non-multi vehicle. A test that clicks a seek bar position and verifies that the listener's onSeekBarVehicleClick receives the matching vehicle type would pin that down.